A season (SeriesInfo) only comes back correctly from a Parcel when it is the last thing written. Its episodes are read until the parcel data runs out, so anything written after the season, such as another Intent extra, is swallowed as extra episodes and is lost to whoever reads it next. Seasons should round-trip with exactly their own episodes and leave what follows untouched. Separately, touching sort, search or list items on the series and movie screens before their data has loaded should do nothing harmful, and the screen should sort and search normally once the data arrives.

Today the parcel constructor of SeriesInfo reads its scalar fields and then loops while parcel.dataPosition() is below parcel.dataSize(), building a SeriesEpisode on each pass. On the writing side, writeToParcel walks seriesDetailList and writes each episode, with nothing ahead of them that says how many there are. The existing comment already admits the flaw: this only works when the SeriesInfo is the last thing in the parcel. As soon as a caller writes a season and then anything else into the same parcel, the reader keeps going past the last real episode, turns the following bytes into bogus episodes, and leaves the parcel at its end so the next read gets nothing useful.

The fix I want is to make the episode list self-delimiting. writeToParcel writes an int count just before the episodes, 0 when the list is null and its size otherwise. The reader replaces the data-size loop with a loop that reads that int and counts down to zero. I could switch to writeTypedList or a sentinel value, but a plain count disturbs the existing field order least and needs no change to how SeriesEpisode is written. Writer and reader have to change together because the byte layout changes. That is probably acceptable here, since parcels are meant for passing data between components and not for storing it.

There are edge cases to keep. The comment about a null list says the reader yields an empty list, not null. With a count of 0 the loop never runs and seriesDetailList stays the fresh LinkedList, so that still holds. The read already sits inside the existing try block, so the readInt goes inside it too. I will update the comment so it describes the counted layout.

The other concern is clicks that arrive before the data does. Several adapters call getAdapterPosition() in onClick and index straight into their list. While the list is still empty, or is being rebound as the load finishes, that position can be RecyclerView.NO_POSITION. SeriesHeaderAdapter, SimpleMoviesAdapter and MainMenuAdapter each need an early return for NO_POSITION before the get. The sort and search controls on the list screens need the same care: pressing them with no data should be harmless.

For the series list test I can hold the load with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. While the load is held, I click sort and submit "ro" in the search bar. Then I call reset, run the held runnables, and only after that look up the RecyclerView. The assertions that follow are the same ones the test already makes: a sort click gives the A-to-Z order with the atoz drawable, and a later "ro" search shows Lighthouse Road and Robo Pals. That pins down that the early taps neither crash nor throw off what happens once the data is there. The movies test does the same thing and also checks that a pending query is applied when the list arrives.

For the parcel, I want a direct test. Build a SeriesInfo with one SeriesEpisode titled "Pilot", call writeParcelable, then writeString with a marker. Rewind and read it back with readParcelable. Then assert three things: the first episode's title is "Pilot", the list has exactly one entry, and readString still returns the marker. The single-entry check and the marker check are what the old reader would fail.